The player action menu's duel, trade and card-exchange options call ChatScreen methods whose names suggest chat, messages and alerts, not what they actually open. This makes the menu hard to read and easy to wire wrongly. The calls should name the action they start.

In ActionMenu, selection 2 calls sendChatMessage(true, name), but that method pushes a BattleScreen. Selection 4 calls showMessage, which pushes a TradeScreen with 700. Selection 5 calls showAlert, which pushes a FriendScreen with 802. The behaviour is right and only the names are misleading. A handler that used these names for real chat could easily be mixed up with them. Renaming in ChatScreen and updating the callers is better than adding wrapper methods, because wrappers would leave both sets of names alive. I'll use startDuel with parameters (attacker, peer), requestTrade and requestCardExchange.

ChatScreen also has incoming-side counterparts that need matching names: showTradeRequest, showCardExchangeRequest and showVoiceChatInvite. runScriptAction becomes startBattle. PacketHandler's callers have to move with these, including the duel call that passes false when answering a remote challenge. I still need to search the project for any other callers. No logic changes, so the main check is that the project compiles. A test should pin down that options 2, 4 and 5 still push BattleScreen, TradeScreen(700) and FriendScreen(802) with the pending NPC's name.